The "my page" screen's code is harder to read than it should be. The private request code for picking a photo from the gallery has a name that says nothing about the gallery, and saving the new head photo carries a cast that looks unnecessary. The cleanup should change nothing the user sees.

Today the gallery request code is called requestGap. It is hard to connect to the @OnActivityResult handler onGalleryResult, which it drives. Renaming it to describe the gallery keeps the value at 1. The comment above says the values must match the case labels in MyPageFrgmt_.onActivityResult (1, 2, 3, 99), so only the name changes. The constant is private, so probably nothing outside this class refers to it, but I'll check for other uses. The cast in the head-photo update goes too: result.getData() probably already returns String elements, which makes `(String)` redundant. If the element type is actually Object, it won't compile, so I need to check that signature.

This is part of a wider naming pass. Elsewhere, hard-coded request codes become named constants (LoginAct.RequestCode, SearchCommunityAct.RequestCode, MyPageFrgmt.requestGetCourt), and single-letter locals get real names. None of this should change behaviour. A check should confirm that a gallery pick still reaches onGalleryResult and starts the crop. It should also confirm that a successful head-photo upload still saves the login and reloads the image.